The launch-ad router screen can get stuck. When the remote repeat setting for launch full-screen ads is "0", the every-Nth-launch check probably crashes with a divide by zero instead of simply turning the rule off. And when the screen is opened with an ad type other than launch, it does nothing and the user is left on it. Either case should continue the app normally, with zero meaning "disabled".

Right now, for the launch type, the router checks that `Slave.LAUNCH_REPEAT_FULL_ADS` is non-null and non-empty, then computes `DataHubConstant.APP_LAUNCH_COUNT % AppShareHelper.toInt(...)`. A value of "0" gets past both checks and reaches an integer modulo by zero, which probably throws before `openMainActivity()` is ever reached. I add a `toInt(...) > 0` guard before the modulo. This keeps the existing short-circuit chain and makes zero behave like the empty setting, with the code falling through to `openMainActivity()`. I update the comment to say that zero disables the rule. The same gap exists in MainActivity's exit, rate and remove-ads repeat checks, so they get the same guard there. A try/catch around the modulo would hide the case instead of stating it.

The type branch currently has no fallback. Any type other than launch matches nothing, so the activity never moves on. I add an else that calls `exitOrShowLaunchAds()`, the offline exit path. The test should pin down two cases: with the launch type, count 1 and a setting of "0", MainActivity is started; with the type "Exit", the activity ends up finishing.